When someone cancels an unpaid order and taps "Buy again", the cart might already hold the item's whole stock, for example because it was added from another phone. In that case the order detail screen should say why nothing more can be added, e.g. "Only 50 left in stock", and not fail without explanation.

The existing test for buying again logs in, reopens the order and checks that the "Added to cart" toast appears and that both items show up in MainCartActivity. Nothing covers the case where the backend refuses the add because the cart plus the order would go over the stock. I want a test that pins this down. It logs in, makes an unpaid order for the Cotton T-shirt and cancels it. It then fills the cart straight through Backend.call on cart/add with poid 10101 and qty 50, using the customer token read from SpUtils under AppConstants.customerTokenKey, which stands in for the second phone.

The test should then tap "Buy again" and expect the toast "Only 50 left in stock". Faking the state through the backend is more honest than driving the UI, because in the real case the user never sees the other device's cart. The only extra work in this file is importing AppConstants and SpUtils. Whether the activity already turns the backend's stock error into that message still needs a look. If it does not, this test will fail until it does.